The mobile recharge screen has several rough edges. Each network call to the recharge and plan endpoints builds a brand-new Volley request queue, and none of them is shut down when the activity is destroyed. The success timestamp passed to the status screen shows a 24-hour hour next to an AM/PM marker, so it reads like "15:30 PM". Some Volley errors produce no message at all, which leaves the user with no feedback. And every text change in the points field registers another global layout listener. All four should be fixed so the screen behaves predictably.

Right now both request paths in CMobileRecharge call Volley.newRequestQueue(mContext) on every request: the top-up POST to getTopupJSON and the later request built with a 10-second DefaultRetryPolicy. Each queue starts its own dispatcher threads and nothing ever stops them. A user who retries a few times piles up live queues, and they can outlive the activity. onDestroy only unregisters m_oInternetChecker.

I'll keep one queue per activity in a field, m_RequestQueue, created lazily by a small private getRequestQueue() on first use and stopped in onDestroy when it exists. I'm keeping it per-activity rather than an application-wide singleton. Nothing else in this file needs sharing beyond the screen, and a singleton would need changes elsewhere that I haven't checked. Lazy creation means a screen that never makes a request never creates a queue. The null check in onDestroy covers that case. Stopping the queue after destruction also keeps pending callbacks from firing onto a dead UI, though Volley may still deliver one that is already in flight. Cancelling by tag would be stricter, but stop() is enough here.

The timestamp bug is in the pattern "HH:mm a, dd MMM yyyy". HH is the 0–23 hour, and the "a" marker turns afternoon times into things like "15:30 PM". It should be "hh", the 1–12 hour. The same pattern appears in three success branches that each build formattedDate1 before starting CRechargeStatus, and all three need the fix. I'm leaving the locale handling alone, since the constructor already uses the default.

Both error listeners handle TimeoutError and NetworkError with a snackbar, plus whatever branches come before them that I can't fully see here. Anything that falls through, such as a ServerError or ParseError if they aren't handled earlier, currently shows nothing. I'll add a final else that shows R.string.technical_failure. I need to confirm that string resource exists, and that the dialog dismissal still happens before the branches, so the progress dialog doesn't hang.

afterTextChanged adds an OnGlobalLayoutListener to m_MainLayout's view tree observer whenever the edited Editable is m_InputPoints's text. The listener is never removed, so typing N characters stacks N listeners, and each layout pass runs all of them. A boolean guard, m_LayoutListenerAdded, makes sure it is registered only once. The listener body appears to react to layout changes in general, not to the particular keystroke, so running it once should still behave correctly. That is worth a quick check of its body. The guard is never reset, which is fine because the listener lives as long as the view tree.

For tests: firing two requests in a row should reuse one RequestQueue instance, and the queue should be stopped after onDestroy. Formatting a fixed afternoon Calendar time should give "03:30 PM, …" rather than "15:30 PM". A generic VolleyError passed to the listener should show the technical_failure snackbar. And several text changes in the points field should register the layout listener exactly once.